On the PIN screen, tapping logout first calls the server's logout-session endpoint and only afterwards asks "Do you want to Logout?". Answering No still leaves that request sent. The question should come first, and nothing should reach the server unless the user says Yes.

On the same screen, the login-details request crashes when the server returns no body, and fails silently on network errors. Both cases should show a message to the user instead.

Today CallAPILogoutSession builds the logout-session request straight away. In onResponse it checks the body, and only on a status code of "0" does it open a CustomAlertDialog asking for confirmation. A Yes then calls Logout with the device token and random key, clears prefManager and finishes the activity. The order is backwards. The server-side call is already made before the user answers, and a No does not undo it. The right behaviour is to ask first and make no request on No.

I'll move the CustomAlertDialog to the top of CallAPILogoutSession. The existing request code, try/catch included, goes inside the DialogClickListner callback, which returns early when isPositiveClick is false. The success branch then just calls Logout, clears prefManager and finishes the activity, with no second dialog. I'm wrapping the whole existing block rather than extracting a helper to keep the change small. One consequence is that the activity now finishes only after the network response arrives, not synchronously in the dialog's click handler. A test should confirm the dialog and then wait until the activity is finishing rather than assert it immediately. It should also check that prefs are cleared and that the server no longer holds the member's device token. Declining should leave the session untouched.

Separately, the login-details callback calls response.body().getStatusCode() without a null check, so an error response with no body throws. I'll add a guard that shows response.message() in a snackbar and returns. In onFailure I'll show t.getMessage() the same way instead of only dismissing the progress dialog. getActivity() may be null if the fragment has detached by the time the callback fires, and that probably deserves a look.